Callers have no way to ask a feed view to reload its content, because the view contract has no refresh action. Screens that can reload should be able to act on such a request. Views that don't support it must keep working without any changes.

The FeedView interface mixes required callbacks such as onItemChanged with optional ones. For the optional ones, showEmptyView and getPageTag, the default bodies sit in the nested FeedViewDefaults class. Each helper null-checks the view with Intrinsics.checkNotNullParameter and either does nothing or returns null. A new abstract refresh method would force every implementer to add a body, including views that have nothing to reload. So I'll follow the existing pattern: a default refreshFeed() that delegates to a static FeedViewDefaults.refreshFeed helper, which only does the null check. I'll also update the doc comment to say refreshFeed does nothing by default.

The call sites and the views that should override it still need a look. A test should confirm that a FeedView which doesn't override refreshFeed can call it with no effect, and that an overriding implementation's body actually runs.